The stylist booking test and the salon booking test each spell out the same sequence by hand. They answer yes to the "cart is full" dialog, check that the cart screen opens with the right "where" extra, start that screen and wait for the shop's name to appear. The two copies can drift apart. I want this flow written once in the shared cart test helpers and reused by both tests, with no loss of checks.

Today each booking test grabs the latest AlertDialog through ShadowAlertDialog. It asserts that the message equals R.string.CartfullMessage, clicks the positive button and idles. It takes the next intent and asserts that it targets CartActivity with the expected "where" extra, "STYLIST" or "MERCHANT". It then starts CartActivity and waits until R.id.salonname shows "Riya" or "Glow". Apart from those two strings and the starting screen, the steps are identical. The Carts helper class already holds shared cart flows, such as the one that ends at ThankYouActivity, so the replace-and-open step belongs there too.

I'll add a static method on Carts that takes the asking screen as a plain Activity, along with the expected "where" value and shop name. It runs the same assertions and returns the started CartActivity, so callers can keep asserting on time, date and stored rows. Taking Activity keeps it usable from both booking screens. Carts gains imports for Activity and CartActivity. The two tests drop their AlertDialog, DialogInterface and ShadowAlertDialog imports and call the helper in place of the inline block. Their Calendar setup and later assertions stay as they are. The tests themselves pin the behaviour: both must still pass and must still check the dialog text, the intent target, the extra and the shown shop name.